The schema model cannot read xs:duration values. Lexical forms such as P1Y2M3DT4H5M6.7S or -PT30M are not turned into a usable value, so duration-typed content cannot be validated, and ordered facets such as minInclusive or maxExclusive cannot compare durations. The model should parse xs:duration as XML Schema Part 2, section 3.2.6 defines it, reject malformed text, and treat each value as an orderable time span.

XmlValues is the shared helper the datatype classes call to turn text into values. It has no xs:duration reader, and java.time.Duration.parse is not a substitute because it does not accept year or month parts. I will add one regex for the form -?PnYnMnDTnHnMnS. Only seconds may carry a fraction, and that fraction needs a digit before the point. The regex alone still accepts "P", "PT" and "P1YT", so I also reject any trimmed input that ends in P or T. That covers the rule that at least one part must be present and that T may appear only before a time part. Null and bad input throw FormatException with the TimeSpan wording already used for such errors.

The facets need a total order, so I convert the value to a single java.time.Duration instead of pairing a Period with a Duration. A year counts as 365 days and a month as 30 days. I sum the parts in BigDecimal so fractional seconds stay exact, then split the sum into whole seconds and nanoseconds, and negate the result when the value has a leading minus. The datatype base also has to change: it should call this parser on the normalized text, compare two Durations with compareTo, and allow the ordered facets rather than the decimal ones. Tests should reject "P", "PT", "P1YT", "PT.5S" and null. They should accept surrounding whitespace and check that "P1Y" equals 365 days, "PT1.5S" equals 1.5 seconds, and "-P1D" is negative.